SessionGetAttendedItem, along with several sibling classes, hard-codes string literals for shared-preference keys and status tags. Examples are the "failed" apiTag check, the "isAttended" prefix on per-session attendance flags, and the "user_logged_in" flag. The same strings are repeated in many places. A typo or a later rename in one place would silently break attendance tracking or login checks. These values should be defined once and referenced from that single place, with no change to runtime behaviour.

Right now SessionGetAttendedItem compares apiTag against a bare "failed" in processFinish. It writes attendance flags with editor.putBoolean("isAttended" + sessionId, true). Two other spots also use "isAttended": the loop that removes attended keys with key.contains, and the loop that builds the map of attended keys. All of these have to agree exactly, and the "isAttended" string probably also appears wherever a single session's attended state gets read. If one copy drifts, the clear and list routines will stop matching what was written.

I'm pointing every one of those literals at the shared Constants class in the utils package. I'm using FAILED for the tag and ATTENDED_KEY for the prefix. Constants is the place the sibling classes are already being moved to: SessionAttendedItem and SessionUnattendedItem use IS_LOGGED_IN, and Feedback uses SESSION_ID_STR and USER_ID_STR. Giving each class its own private static final string would fix the duplication inside one file but not across the files that share these keys, so a shared holder is the better choice.

The main risk is behavioural. FAILED has to equal "failed", ATTENDED_KEY has to equal "isAttended", and IS_LOGGED_IN has to equal "user_logged_in". If they don't, preferences that users already have saved stop being found, and the failure check misfires. The contains-based matching stays as it is, so any key containing the substring still counts. A test should write a flag through processEvents and then confirm that the clear routine removes it and the listing routine returns it. Another quick test could assert that the constant values equal the old literals. I still need to check that the HTTP layer really emits Constants.FAILED as the apiTag on failure.